In AmazonUser$1.onSuccess, a local holding AmazonUser.CREATOR is assigned and never read. Like the import it needs, it is dead code. It clutters the profile-parsing path and makes readers wonder whether the creator matters. It should go, with behavior left unchanged.

Right now onSuccess pulls the profile bundle out under the "com.amazon.identity.auth.device.authorization.profile" key and assigns AmazonUser.CREATOR to a local Parcelable.Creator. Then it sizes a HashMap from profile.size() and walks profile.keySet(), reading each entry with getString. Nothing after that uses the creator local, so it is a leftover. The android.os.Parcelable import exists only to type that local. Reading a static field has no side effect I need to keep, except that it could trigger AmazonUser's class initialization earlier. That probably doesn't matter, because the callback goes on to build an AmazonUser-related result anyway, though I should confirm the rest of the method still touches AmazonUser.

I'll drop the local and the import together, because leaving the import would produce an unused-import warning. The map-building loop and the null-for-non-string behavior stay exactly as they are. A test should feed a bundle with mixed string and non-string profile values and check that the resulting map and listener callback are unchanged.